The disease wiki fragment has confusing names. A method-local variable in the ad setup code is named `mAdBean`, so it reads like a field. The banner scroll helpers are misspelled `stopAdsBannelScroll` and `startAdsBannelScroll`. The same kinds of naming slips show up elsewhere in the ad and pinyin code. They should be cleaned up so the code reads clearly. Behaviour must not change.

In `initAdsData` the cached `AdListBean` is read from `LocalSystemStore` into a local called `mAdBean`. The `m` prefix suggests a member, and it sits right beside the real field `mAdBeans`, so a reader can easily mix the two up. I'll rename the local to `cachedAds`, which also matches the comment that cached ads are shown at once before the network request replaces them. The two private helpers that wrap `mBannerView.stopViewpagerScroll()` and `startViewpagerScroll()` misspell "Banner" as "Bannel". I'll rename them to `stopAdsBannerScroll` and `startAdsBannerScroll` and update their callers in `onResume` and `onPause`. Both helpers are private, so nothing outside this class can call them.

This is a rename only. The null and empty checks on the cached ads stay as they are. The visibility change and `bindData` call stay as they are. The null guard on `mBannerView` inside the helpers also stays, so a fragment whose view was never created still does nothing on resume or pause. The same clean-up applies to other `m`-prefixed locals and parameters, the `task` result variables, and the `PINTIN_DEFAULT` constants in the bean classes; every reference to those needs updating together. There is no new behaviour to test, so a successful compile and the existing tests are enough.